The free-shipping attributes screen still shows its validation and load-failure messages through the generic toast call on ToastUtils2. The rest of the free-shipping and wallet screens are moving to the toast helper's explicitly short-duration call. This screen should match them, so that missing time range, SKU range and region range hints, and the error message from a failed load, all appear as short toasts. Then the messages behave the same as on the create and list screens and rely only on the helper API the module now targets.

Today the attributes activity calls ToastUtils2.showToast in four places. Three are in its validation switch: when the promotion is not long-term and the start or end time is empty, when the range is not the entire shop and skuIds is null or empty, and when not every region is chosen and regions is null or empty. In each case it sets isValid to false and shows a string from FreeShippingResourceIds.FreeShippingStringRes. The fourth is in the load callback's else branch, where it shows the raw msg. The sibling screens, CreateFreeShippingActivity, RevampFreeShippingActivity, TimeChooseView and AutoWithDrawActivity, are switching the same kind of calls to showShortToast. So this file is probably one of the callers of the older entry point that still needs moving. I don't know whether showToast stays in ToastUtils2 or goes away, and I should check that before leaving any caller on it.

The fix is a direct swap to showShortToast with the same context and message arguments in all four spots. I am not adding a local wrapper, because the other screens call the helper directly and a wrapper would be one more thing to keep in step. The validation conditions, the isValid handling and the resource ids stay as they are. Only the way the message is shown changes.

An edge case is the else branch, which passes msg through unchanged. It may be null or empty, so I should check how showShortToast handles that before relying on it. To test, I would trigger each validation failure and a failed load, then assert a short toast appears with the expected text, and that isValid still ends up false in the validation cases.